Applying text from the text dialog does not reliably produce a proper sticker. The captured text bitmap is wrapped in a class that looks meant for applying backgrounds, not in a drawable sticker. The tab views of the text editor are also referred to by different field names in different click listeners. Applying text should add a normal, movable sticker of the text, and the tab highlighting should stay consistent.

When the apply listener has non-empty text, it clears focus on `textView` and resets every tab view's background to `nobtnselctors`, except the final one, which gets `backpintpaint`. It then hides the keyboard, captures `textView` into a `BitmapDrawable` and passes it to `stickerView.addSticker` wrapped in `BackgroundApplier`. That wrapper is the actual bug. Going by its name, it is meant to apply a background, not to be a sticker. The sticker view should receive a `DrawableSticker` built from the same drawable, so the text behaves like any other sticker. The dialog still closes only on the non-empty path, after the sticker is added. I am not touching that.

The field names here (`styleButton`, `textColorButton`, `backColorButton`, `shadowColorButton`, `alignButton`, `okButton`) do not match the names some other listeners use for the same tab views. Those listeners use `tabButton2` through `tabButton7`. I am moving everything to one set on the activity: `styleImage`, `textColorImage`, `backgroundColorImage`, `shadowColorImage`, `textAlignImage` and `colorImageB`. The activity's declarations and every other listener that touches these views have to change with it, or the build breaks. The mapping needs care so that each listener still highlights the same view as before. A test should check three things after apply with text: the sticker count goes up by one and the new sticker is a `DrawableSticker`; only `colorImageB` carries `backpintpaint`; the dialog is dismissed.